The shared test helpers for the place screens only cover the product list. They open Ana's session, open a category, find a product row by its title and answer the delivery chooser. New tests need to reach more screens: the delivery cart, the pizza and combo builders, the filter drawer, and the timer shown after an order is placed. Today those tests would each have to rebuild the cart and find rows and dialogs their own way. The helpers should bring a user to a priced cart in one call. They should also find rows and dialog texts on any of these screens by exact text.

Right now `Loja` gives tests a path through the app. `abrirComAna` logs Ana in and turns off the first-time hints. `abrirCategoria` taps "Cantina Savassi", waits for the category list to have more than one item, taps a category, and returns whichever screen opens. `linha` walks the adapter and binds each holder to find a row whose `tv_cell_specific_product_title` matches. `esperarDialogo` waits for the latest `MaterialDialog`, then checks whether the joined visible text (built by `textos`/`juntar`) contains a button label. Nothing reaches the cart, and row lookup only works for product rows.

The cart tests and the filter-drawer test need rows from other lists: `txt_titulo` in the cart's items list and `rb_filtro_item` in the filter `RecyclerView`. So I'll generalise `linha` into a lookup by view id and exact text, binding holders as before so the listeners act on the right item. `linha` stays as a thin wrapper over the product title, so existing callers keep working. For dialogs and free-form screens such as the combo builder, a recursive `porTexto` that returns the view showing exactly a text is more useful than a joined string. Tests can then click the option it returns, for example an "X-Salada (+ R$2,00)" row. `esperarDialogo` becomes an exact match, so a short label can no longer match as a substring of a longer one.

There is one behaviour change here. `juntar` skipped views that were not `VISIBLE`, but `porTexto` does not look at visibility. A hidden view carrying the text could therefore satisfy the wait. I accept that because the wait still requires the dialog itself to be showing. `textos` goes away, so I still need to check that no other test calls it. `FragmentListOfProductsTest` is rewriting its add-on taps, probably toward `porTexto`.

Opening a product category has a race. The category tap returns as soon as the fragment is on screen, but the product adapter is probably only attached after the category's icon load has been tried. A test that reads rows straight away can then hit a null adapter. When the opened screen is a `FragmentListOfProducts`, `abrirCategoria` should wait for the adapter itself. I'll expose that wait as `esperarProdutos` for tests that come back to a list through the cardápio, as the combo test does. `lista` now reads the cardápio's list each time the wait checks it, instead of holding it in a local variable.

For the cart, `carrinhoComBebidas` takes name/quantity pairs from "Bebidas" and enters each quantity through the popup. It answers the order-type chooser with Delivery only on the first item, because later items reuse the choice. After each item it waits until the delivery user's order list has that many entries and the newest one has finished loading. Then `abrirCarrinho` taps `carrinho_bar`, waits for `FragmentMeuPedidoCarrinho`, and waits until the pay button is enabled and the items list has an adapter. That is my signal that the order has been priced. The cart probably has a 2 s wait, which is why `esperar`'s comment now names it as well as the 800 ms search wait, and `Looper` becomes a plain import.

These helpers have no tests of their own. The tests that use them should pin the behaviour down. The filter test should check that choosing "Refrigerante" and "Menor preço" reorders the drinks. The pizza/combo test should check the R$60,00 price and that the combo is refused with no drink. The cart and timer tests should start from a cart with the expected lines and a pay button that is enabled.